The view and observer contracts (IView, IObserver, IObserverFilter, BackPressedAvailable) sit inside the yipeng app's own base package. They should live in a shared base library namespace, so other modules can depend on these contracts without pulling in the app package. Every caller should then use that shared location.

Right now this activity imports IView, IObserver and IObserverFilter from com.zenmevo.yipeng.base. It still takes IController, ObserverWizard, BaseActivity and the dialog and log helpers from that same package. The contracts themselves are small: IView is a single sendMessage(int, Bundle). Nothing about them is specific to the app, so they belong in com.zenmevo.abase. I'm moving only the interfaces and leaving concrete pieces like Observable and ObserverWizard where they are. The rest of the yipeng base code can't migrate yet.

Because the interfaces change package rather than gaining aliases, every importer has to switch. That covers the activities, the controllers, SendMessage2View, and Observable, which sits in the old observer package and used to see IObserver without an import. I'll leave the old copies out so no two IView types exist side by side. A clean compile is the real check, along with confirming that observers still receive their Bundles.